Each scene test brings its own way of getting from the title through story 1 onto the map and its own way of reading a fresh game status. The smith tests tap the title, then tap through a fixed twelve pages, and keep a private helper that builds a new GameStatus. The shop, grow and online tests carry their own copies of both, and they already disagree on how many pages to tap. I want the smith tests to use one shared way of reaching the map and reading status, so that a change to the story touches one place.

The smith tests reach the map in their own start helper. It first saves the map id in shared preferences. It then creates a Device, taps the title at 240,400 and taps 240,700 twelve times with 800 ms waits. After that it sets ST_MAP and equips a weapon of the given level. A private status(device) builds a new GameStatus from device.view.System() and device.activity. Almost every assertion and material setup goes through that helper, so the tests read from the database rather than from a cached object.

The other scene tests each copy the same two ideas, and the copies have drifted. The shop tests also tap twelve times. The grow test taps three times and then waits. The online test closes messages while isShowMsg is true, up to 30 tries, and then polls a preference against a wall-clock deadline. A fixed tap count is fragile because it only works while the story has the length it was written for. The copies also mean a story change has to be chased through every test class. In the smith tests, the twelve-tap loop is the only thing tying them to the story length.

So I am moving both pieces onto Device itself. Device.start() will take the device from the title through story 1 onto the map. It probably closes messages until none is showing, as the online copy does, instead of trusting a count. device.status() will return a freshly built GameStatus, exactly as the private helpers do now. I could have pulled the helpers into a shared test base class instead. But every test already holds a Device, and the status read depends only on the device's view and activity, so instance and static methods on Device are simpler and need no inheritance.

In the smith tests, start(map, lv) stays, because it does more than reach the map. It must still save MAP_ID before the device is created, so the map is current when the game boots. After that it calls Device.start(), takes device.status() once to set ST_MAP and the equipment, and returns the device. The private status helper goes away. weapon(device) and every setMaterial and getMaterial call switch to device.status(). I have to keep one status object per read, or at least not cache one across taps. The assertions after the smith, evolve and alchemy actions rely on reading back what the scene wrote to the database.

The same substitution applies in the shop, grow and online tests. The online test can also drop its sleep loop in favour of a device-side wait on ONLINE_UPDATED_AT. Its reflection helper field moves to Device too, and the grow test imports it from there. The shop test gains server setup, which is separate from this task. The grow test keeps its extra 800 ms wait after start and its help flags. I still need to check that every caller's expectations of where start leaves the device match. In particular, the online test needs the map-start login to be allowed to happen.

No new test is needed for the smith scene. The existing ones already pin down the behaviour that matters. A trait needs both materials and consumes them. Evolution is refused one short at 199 and succeeds at 200 for level 2, and it clears the trait. Alchemy sets ALCHEMY_405 and uses up SMITH_1. If these still pass unchanged through Device.start() and device.status(), the shared start lands on the map with the saved map, and status still reads current database state.